When a profile or problem upload fails, or is sent with a photo count the native code does not handle, the JavaScript side never gets an answer. The exception is printed and the callback is dropped, so the page waits forever. When several uploads overlap, a later call can also answer an earlier call's callback. Every upload call should end with exactly one success or error reported to the callback that started it. Cases with no photos or an unreadable photo file should report an error, and nothing should be posted.

Right now both uploadMessage and uploadProblemMessage hand a Runnable to cordova's thread pool. Inside it, they branch on the number of photo paths in urls. They post the matching multipart request and then call callbackContext.success(retVal). The Runnable reads callbackContext from the plugin field. Because the work runs later on a pool thread, a second execute() that arrives first can replace that field, and the first upload's result goes to the wrong callback. I plan to capture the field in a final local at the top of each method, before execute(), so each Runnable keeps its own context.

There are two gaps in the branching and error handling. First, the if/else-if chain on the photo count has no final else. A count outside the handled cases, such as an empty array, falls through and calls success with whatever retVal holds, even though nothing was posted. I will add an else that reports "unsupported photo count " plus urls.length() and returns. Second, each catch block (UnsupportedEncodingException, FileNotFoundException, HttpException, JSONException, IOException) only prints the stack trace. I will have each one also call error with the exception message. Merging the catches would be tidier, but keeping the existing structure keeps the change small and easy to read. A missing photo file probably shows up as FileNotFoundException when the FilePart is built, and that happens before executeMethod, so no request goes out.

The test should fire four overlapping calls, cb1 through cb4. It should cover both actions, once with an empty photo list and once with a missing file. It should wait for four callbacks, check that each id gets its own failure, and check that the server received no parts.